The route planning map screen crashes when a route search comes back with no result. This happens, for example, when the network fails or no path is found, and it affects drive, walk and ride routes alike. A failed search should leave the screen usable, with no route drawn. The embedded map view is also not kept in step with the activity's lifecycle, so it can misbehave or leak when the user leaves the screen, returns to it, or the activity is recreated. Both problems need fixing.

In MapRoutePlanningActivity, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched each call result.getPaths() straight away and loop over the list. The search callbacks can deliver a null result together with a non-success errorCode, and in that case the first dereference throws a NullPointerException. The drive callback already logs errorCode, so a failed search is clearly an expected path. The fix is to fall back to an empty list of the matching path type when result is null. The loops then do nothing and the code after them sees empty LatLng lists. I prefer this to an early return because it changes the least and keeps whatever happens after the loops on one path. I still need to check that this later code copes with an empty point list, for instance when drawing a polyline or fitting bounds. I also leave the case where getPaths() itself returns null on a non-null result alone, since I can't confirm it happens.

The second problem is that routeMapView is a MapView-style component. It needs the host activity's lifecycle forwarded to it, and the activity currently forwards none of it. I'll add overrides for onResume, onPause, onSaveInstanceState and onDestroy. Each calls super and then the map view's method, except onDestroy, where the map is torn down before super.onDestroy(). I assume routeMapView.onCreate(savedInstanceState) is already called wherever the view is set up, and I'll confirm that. onLowMemory may be worth forwarding as well.

A test should trigger each of the three callbacks with a null result and a failure code and check that nothing is thrown. It should also run the activity through pause, resume, recreation and destroy with the map present and check that nothing crashes.